CallButtonAdapter no longer builds against its view holder: it still reads and writes holder fields named layout (as the downloaded-state ImageView) and container (as the clickable RelativeLayout), but the holder now names these fields differently. The adapter needs to match the holder's current field names so the call-button picker compiles again. Rows must still open on tap and show the correct download, premium and check icons.

Right now onCreateViewHolder stores the image_downloaded view in holder.layout as an ImageView and the ViewIds.layout RelativeLayout in holder.container. onBindViewHolder reads holder.layout into the local icon variable and attaches OwnerPositionClickListener, which captures the bind-time position, to holder.container. The holder now declares the downloaded icon as secondaryIcon and uses layout for the RelativeLayout row container. That matches the view id it holds and is probably in line with similar holders. So both the ImageView cast and the container reference are wrong. I only rename the uses here: image_downloaded goes into secondaryIcon, the container goes into layout, and the click listener goes on layout. I keep the local variable named layout in onBindViewHolder so the icon logic below it stays the same. Casting the other way around or bringing the old names back into the holder would break whatever else now depends on them. Related adapters, such as ColorPickerAdapter's rootLayout, are updated alongside.

The main risk is mixing up the two views, because layout now names a different view. A RelativeLayout cast into an ImageView field, or the reverse, fails at compile time with an incompatible-types error, not at runtime. The comment about field names above the bind code probably needs a look too. A test should inflate a row, check that secondaryIcon is the image_downloaded view, and check that tapping layout fires the listener with the bound position.